When a tape player is broken while it plays, the delayed "playing finished" work still fires later and puts a block back at that spot. A broken player should stay gone. The spot must remain air once the tape's play time ends, for every tape player.

Each play procedure queues server work with a fixed delay. For the new actress tape that delay is 590 ticks. When the work runs, it reads the block at the position again, copies its properties onto the idle state, and calls m_7731_ to set it no matter what is there. If the player was broken in the meantime, the callback reads air and still writes the idle block back, so the broken player comes back. The fix I want is to check that the block found there is still the playing block, NEWACTRESSON for this tape, before placing anything. The map variable reset can still run either way. Checking the block type is better than tracking a cancellable task, because the callback already reads the block state. It also leaves alone anything the player put there after breaking it.

The other tapes probably have the same pattern, and each needs its own check against its own "on" block. For the test, I loop over can_igetanamen at 670, newactress at 590, darkandcoldshelf at 790 and stockedstudioshelfdac at 790. Each one is used, broken, then ticked for exactly its delay, and the position must be minecraft:air.